On the news detail screen, loading more comments misbehaves. After the comment list comes back with more pages, the load-more listener can end up registered more than once. While offline, scrolling to the bottom again after the network-error footer appears skips past the page that failed instead of retrying it. Posting a comment before the comment list has loaded crashes the screen instead of showing the new comment. The wanted outcome is one load-more trigger per scroll, a retry that asks again for the failed page, and a new comment that always shows up. The other paged list screens need the same paging behaviour.

In `NewsDetailActivity` there are two success paths for the discussion list. Each one calls `recyclerView.addOnScrollListener(mOnScrollListener)` in its else branch whenever the page is not the last. A RecyclerView keeps every registration, so each full page adds one more copy of the same listener. One scroll to the bottom can then call `onLoadNextPage` several times. The Loading guard probably absorbs the extra calls once a request is running. It does not help while the footer shows the network error, and that is exactly when each extra call raises `pageNum` again. My fix is to remove the listener right before adding it. That keeps exactly one registration without tracking a flag, and the TheEnd branch already removes it. The same pattern appears in the sibling list screens and their refresh handlers, so I apply it to all of them.

The second cause sits in `onLoadNextPage`. It runs `pageNum++` on every call that is not in Loading state, including offline calls. The existing comment says this is meant so that tapping the error footer retries the advanced page. But a second scroll while the footer still says NetWorkError advances the page again, and the failed page is never fetched. I want the page to advance once per page, so I skip the increment when the footer state is NetWorkError. A retry, whether by tap or by scrolling again, then requests the same page. I rewrite the comment to say this and make the same edit in the other screens. Whether the tap path goes through `onLoadNextPage` or calls `getData` directly still needs a look, to confirm it lands on the same page.

Third, `saveCommentSuccess` reads `getDatas().get(0)` to check for the placeholder comment. The old Javadoc admits this assumes at least one item is present, which the placeholder from `getDiscussListSuccess` provides. If the list never loaded, the list is empty and `get(0)` throws. I guard the check with an emptiness test so that an empty list falls through to prepending, and I update the Javadoc to match. Position 1 stays the first comment because the header sits at 0.

Tests should pin down three things. After several full pages, one scroll to the bottom issues exactly one request. Two offline scrolls followed by reconnecting fetch the page that failed, not the one after it. Saving a comment on an empty list shows it without a crash.